The text editor screen no longer matches the main activity it runs in. The activity's fields, methods and asset handles now have different names: the input panel, the option mode, the ad timing and ad-showing state, the sound setting, the work bitmap, the toolbar refresh and the size lookup. The screen still refers to the old names, so the app cannot build. The editor should work against the activity as it is now, with the same behaviour as before. It also needs to be driven end to end from a Robolectric host that launches the activity, taps and drags, and takes screenshots.

The editor screen reaches into the activity all the time. It reads the text input panel's height to place the alignment buttons and to work out how much room the image gets. It checks that panel's visibility to decide whether to post redraws, and it pulls the EditText `topinp` out of it to commit or cancel text. It sets the option mode before calling `showPanelMode`, and calls back into the activity to refresh its controls and to turn a size index into a text size. Every one of these goes through names the activity no longer exposes. The activity now has `textInputPanel`, `optionMode`, `refreshToolbar`, `sizeForIndex`, `workBitmap`, `touchHandler` with `drainEvents`, `adShowing`, `lastAdTime` and `soundEnabled`. Until the screen uses those names, nothing compiles.

The fix is to rename the references and leave the logic alone. `postRedrawIfNeeded` keeps the same condition: text mode, animating, or the input panel visible. It is now gated on `!activity.adShowing`, which is where the activity tracks the busy period. The seeding in the `TextEditorScreen` constructor keeps its long arithmetic of 1100l*600000000l, so it still subtracts 660 seconds, but it now seeds `lastAdTime` and still only when that is 0. The tap sound now checks `soundEnabled` and plays `Assets.config`. The icon sheets become `Assets.asset1` and `Assets.asset2`. The PNG-versus-JPEG choice on save reads `imageState.label`, and `closeEditor` calls `imageState.recycle()`. I probably need to check that `label` still carries the mime type, or the save format could silently change. On the shape side, the per-shape text offset fields become `extraStartX`/`extraStartY`. They still mean the text centre's offset from the shape centre, and `syncRotatedRect` still adds them back. Button release becomes `lower()`.

One mapping needs a look. The alignment handler writes `toolButton.zOrder-5` into the activity before `applyAlign`, and the field I'm pointing it at is `colorTarget`. The activity documents that field as the effects-panel target for fill and border. I need to confirm that `applyAlign` reads that field and that no effects-panel state collides with it. I don't want alignment taps to change which colour the picker edits.

The anonymous OnClickListeners in the back dialog become named listener classes that take the screen. I'm doing this to match the pattern the activity side already uses for `OkClickListener` and `CancelClickListener`. The positive listener must still do exactly what the inline one did: `closeEditor`, re-enable drawing on the render view, set a new `MainMenuScreen`, and invalidate. The negative listener only dismisses. I could keep them inline, but named classes match the rest of the code and are easier to reason about in tests.

For edge cases, the null checks on `textInputPanel` have to survive. The panel is inflated lazily by `ShowInputTask`, so the screen can run before it exists. In `updateToolbarOffset` the panel is dereferenced without a check, as before. The `touchHandler.drainEvents()` call still runs every frame, even while animating, so events are dropped during the zoom just as before.

A test through the Robolectric host should launch with a shared JPEG, wait until the screen is past `AssetScreen`, and enter text. It should drag a shape-backed item and check that the text stays in the same place relative to its shape. It should tap the alignment buttons and check the result, which would catch a wrong field mapping. It should save and confirm the extension follows the source type. Finally, it should trigger the back dialog and confirm that "yes" lands on `MainMenuScreen`.